Stock input is parsed in two places: inline in the extras list adapter, and in a private helper in the option edit fragment. Both turn out-of-range input into a value that saving rejects. That rule should live in one place, so the list and the single-option form cannot drift apart and both keep rejecting overflowing stock.

Right now EditOptionFragment has a private parseStock that returns Integer.valueOf, or Integer.MIN_VALUE on NumberFormatException. Its two validation paths check the result against -1 and show the no_stock error when it is lower. EditExtraAdapter's text watcher repeats the same try/catch inline before calling setStock, with a comment explaining that an overflow ends up below -1. If one copy changes, say to clamp instead of using MIN_VALUE, the list and the form would treat the same text differently at save time.

I'll move the helper into EditExtraAdapter as a public static parseStock, keep the comment there, and call it from the watcher and from both fragment checks. I'm keeping it in the adapter rather than the fragment because the adapter stores the parsed number into SkusBean, so the sentinel matters most there. Empty and "-" are still handled before parsing in each caller. A test should pin down that "-1" gives -1, "0" gives 0, an overflowing number gives Integer.MIN_VALUE, and that the fragment shows no_stock for the overflow case.